When a MIME type is passed, the remote file existence check currently relies only on the Content-Type prefix and ignores the HTTP status. An error page such as a 404 served as text/html can then count as existing. A file should count as present only when the status is 200 and the type matches.

Right now, in RemoteFileUtils the check sends a HEAD request. If a mimeType is given and the response carries a Content-Type header, existence is decided only by whether that header starts with mimeType. The status code is never consulted on that path. A 404 or 500 response whose Content-Type still matches the prefix, such as an HTML error page checked against "text/", is therefore reported as existing. The else branch already requires HTTP_OK, so the two paths disagree.

I'll require con.getResponseCode() == HttpURLConnection.HTTP_OK together with the prefix match. That makes the MIME path strictly narrower than the status-only path, not a separate rule. A 204 or 304 with a matching type will now return false, consistent with the other branch. The comment above the check has to change, since it currently says the status is not checked. Tests should cover three cases: 200 with a matching prefix gives true, 404 with a matching prefix gives false, and 200 with a mismatched type gives false. Callers that relied on the old lenient result probably need a look.